Two Robolectric job tests, the exam-card poster test and the ID-photo test, each fake the system picture picker with the same dozen lines. They check that the activity launched a chooser, write a solid-colour PNG into the cache directory, and feed its file URI back as an OK result. The copies differ only in size and colour. I want that "user picks a picture" step to live once, next to the other shared test-driving helpers, so the tests read as user steps and any fix to the simulation lands everywhere.

Today ExamCardJobTest takes the next started-for-result intent from shadowOf(poster) and asserts it is Intent.ACTION_CHOOSER. It then creates a 300×300 ARGB_8888 bitmap in one colour, compresses it to me.png in getCacheDir(), and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. IdPhotoJobTest does the same at 120×160 with a different colour. The only inputs that vary are the activity, width, height and colour. That shape fits a static helper on AppDriver, which already holds click, next, clickId and the login flow, and which these tests already call or statically import.

I'll add a pickPicture(Activity, width, height, colour) to AppDriver that throws IOException, because of the FileOutputStream, and that keeps the chooser assertion inside it. I considered letting each test keep the assertion and passing in only the file. I decided against it, because the check that a chooser was actually started is part of what "the user picks a picture" means. The file name stays me.png in the activity's cache, so behaviour is unchanged. Each test's call has to come right after the tap that launches the picker, since the helper consumes the next started-for-result intent. ExamCardJobTest then drops its imports of File, FileOutputStream, Uri and ShadowActivity. IdPhotoJobTest drops those and also Intent and Bitmap. AppDriver gains the corresponding imports.

This is a pure refactor, so the tests themselves are the check. After the pick, the exam-card flow must still reach ClipImageActivity and confirm. The ID-photo flow must still show "保存至相册" and make cl_operator_photo visible. Passing with the same sizes and colours as before shows the helper reproduces the old steps.